When the calendar file cannot be written, for example because the chosen folder does not exist, the generate action shows the invalid-date dialog with the expected date pattern. That misleads the user into fixing a date that was fine. A write failure should show its own error dialog that names the actual problem, including the file path.

In GenerateEventAction the whole generate step sits in one try block. That block parses the date with LocalDate.parse, builds the event through Kalender, and writes the file. The only handler is a catch of Exception, which formats dialog.error.invalidDate with ZEITFORMAT. The existing comment says so itself: any exception in the block, including one from writing the file, ends in that same dialog. generateICSFile is declared to throw IOException, so a failed write lands in the date message. I want a separate catch for IOException placed before the generic one. It shows ex.toString() under the existing filechooser.error title. For a missing directory the exception text probably carries the path, which tells the user what went wrong. I keep the generic catch for parse failures and update the comment so it only talks about bad dates.

For the test, I pull the save-dialog steps out of generateWeek into a reusable save helper in SwingDriver. Then I save into a file under a directory that does not exist and assert that the resulting dialog's text contains that file's path. The existing invalid-date, future-date and cancel checks stay as they are. Since the test now covers more than bad dates, I rename it to fit.